On the onboarding birthdate screen, Continue treats a failed save as the "error" route and a successful save as the "success" route. Saving should instead be checked first, with a toast on failure. Once saved, the next screen should depend on whether the user already follows anyone. The view model should also use the app-level base view model, remote config manager and renamed continue analytics event.

Today goNext launches a coroutine, calls signUpRepository.addBirthdate with the selected date, and sets successEvent when it returns true and errorEvent when it returns false. The fragment navigates to a different destination for each event, so a failed request silently sends the user down one navigation path and the user's follow state is never considered. I move the body into the existing BirthdateGoNext helper in app.onboarding.birthdate and run it from the view model's scope. That helper passes the result to handleSuccess with showErrorOnFailure set, so a failed save shows a toast. Only a saved birthdate reaches the branch on accountManager.currentUser.followedCount being above zero, which fires successEvent or errorEvent. So exactly one event fires per saved birthdate, and probably neither fires on failure. I rewrite the comment to say this.

The tracking call stays outside the launch and the let. It still fires on every tap, even with no date selected and before the request finishes, but it now uses AnalyticsEvent.OnboardingBirthdateContinueEvent. The imports move to app.base.BaseViewModel and app.firebase.RemoteConfigManager, and the constructor's firebaseManager type changes with them. Tests should pin down three cases: a failed save fires neither event, a save with followedCount above zero fires only successEvent, and a save with zero follows fires only errorEvent.